The interaction type adapter doesn't round-trip cleanly. The two New Jersey deposit threshold constants are named after lifetime deposit limits and reminders, but the server strings they carry are "nj-deposit-threshold" and "nj-deposit-threshold-reminder". The doc comment also says written values need not read back the same. Serialization should be the exact inverse of parsing, and the constant names should match the server meaning.

Right now `write` maps `LIFETIME_DEPOSIT_LIMIT` to "nj-deposit-threshold" and `LIFETIME_DEPOSIT_REMINDER` to "nj-deposit-threshold-reminder". Its doc comment says the write mapping is kept separate from read, so a written value may not come back as the same constant. That makes a write-then-read round trip something nobody guarantees. The constant names also suggest a general lifetime limit, when the strings are New Jersey threshold interactions. I'm renaming them to `NJ_DEPOSIT_THRESHOLD` and `NJ_DEPOSIT_THRESHOLD_REMINDER` and rewriting the comment so it says write is the inverse of read, with constants that have no server string written as "".

The rename touches the enum and every place that still uses the old names. The read branch also needs checking: it should map these two strings to the renamed constants, not to something else. I'd rather make the two directions mirror each other than keep documenting the mismatch. A test should write each constant that has a server string and read the result back, expecting the same constant. It should also confirm that the `else` constants serialize to "".